The date validator mishandles some inputs. A full year before 2000, such as "1.2.1999", gets 2000 added to it. Impossible dates such as "31.2.2014" are silently rolled over to a real date instead of being rejected. Valid four-digit years should stay as entered. Nonexistent calendar dates should be rejected, returning null like other invalid input.

Right now `validateDate` adds 2000 to any year below 2000. That is meant to expand two-digit years like "14", but it also turns 1999 into 3999. The `GregorianCalendar` is also lenient by default, so setting day 31 in February quietly normalises into March. The reformatted string then looks valid. I will add 2000 only when the year is below 100, so two-digit years still expand and full years stay as entered. I will also make the calendar non-lenient.

A non-lenient calendar does not fail on `set`. It throws `IllegalArgumentException` when the fields are computed, which happens during the `get` calls that build `rtn`. That call is still inside the try, so `rtn` is never assigned. I will widen the catch from `NumberFormatException` to `IllegalArgumentException`. The first is a subclass of the second, so parse failures are still caught. Tests should check that "1.2.1999" comes back unchanged, that "31.2.2014" gives null, and that "01.02.14" still gives "1.2.2014".